The license backup types (UserCompanyLicenseBackupDO, UserCompanyLicenseBackupMapper, UserCompanyLicenseBackupApi, UserLicenseBackupVO) now live under the com.garneno.zhcai.user.front packages. The backup API service implementation still imports them from the old locations, so it no longer compiles. It needs to resolve against the new locations.

This Dubbo-exposed backup service implementation imports the backup entity, mapper, API interface and VO from com.garneno.zhcai.user.license and com.garneno.zhcai.user.userLicense. Those four types sit under the front sub-packages now, so the old imports will fail to resolve. I only need to repoint the imports to com.garneno.zhcai.user.front.license.entity, front.license.mapper, front.userLicense and front.userLicense.vo. The class's own package and its method bodies stay as they are. I could move this implementation into a front package too, but the sibling service impl in the same package only updates its imports, so I keep it where it is.

Other callers need the same repointing, including the other backup-related service impl and the classes that use UserLicenseAttributeVO. Not everything moved, though: UserCompanyLicenseDO and the other license mappers keep their old packages. A clean compile of the module is the main check. A wiring test that confirms the Dubbo service still registers against the relocated UserCompanyLicenseBackupApi would also be worthwhile.